The priority picker dialog is built through single-letter method calls on the AlertDialog builder, the dialog and ContextCompat (b(), b(view), c(...), a(view)). Nobody can tell what they do, and they probably don't match the libraries' documented API. The dialog should be written against the standard, readable calls so it can be maintained. Its look and behaviour must not change.

Right now PriorityDialog gets its dialog from the builder's b(), attaches the RecyclerView with b(recyclerView), colours the title TextView through ContextCompat.c(context, R.color.black_030303), and installs that TextView as the title with a(tv). From the arguments and the surrounding code, the intent is clearly create(), setView(), getColor() and setCustomTitle(). I'll switch to those names and keep every argument and the call order exactly as they are. I'm not restructuring the dialog; this is purely about clarity. The setTitle call that follows setCustomTitle stays untouched. Which title the user actually sees in that pairing is something to confirm, not to change here.

The same pattern shows up elsewhere. SortDialog needs the same fix, including its a(...) button lookups, which should become getButton. Fragments such as TasksFragment and AttachmentPickerFragment use short names for setArguments, onCreate, getActivity and similar, so they need the same treatment and I'll convert them together. A check should confirm that the priority dialog still opens with the priority list, the custom title text, colour, size and padding, and a working adapter.